In the post-seek-ring screen, the user's coin balance can change while they are composing a post. This happens when the server rejects the post for insufficient coins and returns the actual remaining amount, and when the balance is refreshed from config before submitting. The on-screen "remaining coins" label and the reward buttons keep showing the stale value. They should reflect the updated balance right away so the user can pick a reward they can actually afford.

Right now, when the insufficient-coins response arrives, the handler parses `result.mRemainRewards` into `activity.userMoney`, saves it to config, and toasts "金币余额不足，请重新输入". In the other path, `userMoney` is refreshed from `config.getMoney()` before `submitPost()`. In both cases only the field changes. `mRemainMoneyTv` still shows whatever was rendered earlier. The reward buttons are only restyled from `onTextChanged` through `updateRewardButtons`, and that probably depends on `userMoney`, so their enabled or highlighted state goes stale too.

I'll add one helper that rebuilds the label as "剩余%d金币". It colours the number orange with a `ForegroundColorSpan` from index 2 to 2 plus the digit count of `userMoney`, then reruns `updateRewardButtons` with the current edit text. I'll call it from both places where `userMoney` is reassigned. That is better than duplicating the span code or waiting for the next text change. The span bounds assume the two-character prefix, and since the length comes from `String.valueOf(userMoney)`, a negative balance would have its minus sign coloured along with the digits. Initial label setup elsewhere probably should use the same helper; that still needs a look. A test should check the label text and span range after the insufficient-coins callback, and the button state for the current input.